The type that models an entry on the user's watched-films list is called ApiResponse, although it is not a generic response at all. Its own doc says it is a film plus how far it was watched. Anyone reading the movie tab, the category detail screen or the movie API sees "ApiResponse" in instanceof checks and callbacks and guesses wrong about what the object is. Give the class a name that says it is a watched-list film. Every screen, adapter and API method that handles it should use the new name, and behaviour should stay exactly the same.

Today MoviePagerFragment loads the watched row by calling getMovieApi().getWatchedMovies(30, 0, ...) with an ApiCallbackV2 of ArrayList of ApiResponse. Later it dispatches on the runtime type of each item. An ApiResponse item opens through ApiResponse.toFilm before showMediaAction. Its more menu is showRemoveWatchedMenu rather than showMovieMenu. Removing it calls setWatched(false, ...) on the converted Film. Watch later and like also work on the converted Film, and like goes through FeedModelOnMedia and WSOnMedia.logActionApp. The class itself carries SerializedName fields, with "id" also accepting "id_phim". Its doc comment describes a watched-list film with duration and progress in seconds.

The trouble is only the name. "ApiResponse" reads like an HTTP envelope. In code full of instanceof branches, that makes it hard to see that these branches are the watched-film case. It also sits next to a type literally called Film, which adds to the confusion. Nothing is functionally broken, so I want a pure rename to WatchedFilm with no logic change.

I am keeping it a separate class and not folding it into Film, or making it a Film subclass, because the code depends on it being a distinct type. MovieTabAdapter maps it to view type 9, the watched grid, and Film to 6. The more-menu and click handlers pick different menus by type. MovieApi.getFilms switches the Gson row type to this class for the own "-4" category. Since it does not extend Film, the order of the instanceof checks can't change which branch runs, and the rename keeps that true. The SerializedName annotations stay as they are, so the JSON mapping, including the "id_phim" alternate, does not change.

The rename has to reach every reference, or the build fails. That means the package import and the getWatchedMovies signature and TypeToken in MovieApi, plus the getFilms TypeToken and its doc. It also means CategoryDetailFragment's footer, like and delete-watched branches, and MovieTabAdapter's view-type check and comments. HeaderResultCallback also takes this type as its headerResponse parameter. I'll rename it there too so it still compiles, though whether a header really deserializes into a watched film is unclear and deserves its own look. The file moves to match the class name, and other callers beyond these probably exist and need the same update.

One edge case is that the class is Serializable. Renaming it changes the serialized class name. Passing instances within one run is unaffected, but any place that persists serialized instances across app versions needs checking. I'd also grep strings and reflection for "ApiResponse", since a rename tool would miss those.

Tests should pin down that nothing moved. Gson should parse a getWatched payload, with both "id" and "id_phim", into WatchedFilm. WatchedFilm.toFilm should keep the id, name and watched position. MovieTabAdapter should still return 9 for a WatchedFilm item and 6 for a Film. The pager and category fragments should still route a WatchedFilm to showRemoveWatchedMenu and convert it before setWatched, addWatchLater, deleteLogWatched and the like log.